The staff auto-attack test copies the advanced mage staff onto the client player by hand, and clears it there by hand, because the test host does not pass server-side hand changes to the client the way the game does. The test should equip and unequip only the server player. The client should see the item through normal syncing, so the test checks what players actually get.

Right now the test puts a new MAGE_STAFF_ADVANCED stack in the server player's MAINHAND. It then puts a copy, made with m_41777_, into host.client.f_91074_, under a comment saying the game sends the slot to the client. The finally block empties both hands the same way. This double setup means the client's view of the hand never depends on real syncing. A broken sync would go unnoticed, and the test proves less than it claims. I expect the host to send equipment slot changes to the client once that syncing is in place. Then the hand-made copy is redundant, and it could even hide a mismatch.

So I will set only the server player's slot, both when equipping and in the cleanup. The existing host.tick() before the F key press should be enough for the slot to reach the client. In the finally block, the host.tick() after emptying the hand should carry the empty stack across too, so later tests start with nothing in hand. I still need to check that the host syncs on that tick and not one tick later. If it is late, the key press would find an empty client hand and no bolts would fire. The test should keep confirming that holding F with a server-equipped staff produces bolts.